The chat list adapter is cluttered with explicit boxing and unboxing. It wraps literals in Boolean.valueOf and calls booleanValue() and longValue() on wrapper objects where Java would convert them automatically. This makes the row-building and typing-indicator code noisier than it needs to be, and it draws lint warnings about unnecessary boxing. The adapter should read as plain idiomatic Java with no change in behaviour. The profile-icon grouping, the "agent typing" indicator and the timestamp formatting must all work exactly as they do now.

When doNotifyDataSetChanged builds the rows, it adds Boolean.valueOf(true) or Boolean.valueOf(false) to tempProfileIconShowList depending on isMainAgent. Later, getView unwraps that flag with booleanValue(). The typing check calls isTyping().booleanValue(), and the timestamp is turned into a Date through getTimestamp().longValue(). Each of these is a manual conversion that autoboxing already does. Autoboxing a boolean literal goes through Boolean.valueOf anyway, so adding plain true or false to the list stores the same cached Boolean instances.

The unboxing sites need care, because implicit unboxing throws on null just as an explicit call does. The typing condition already checks isTyping() != null before the value is used, and && short-circuits, so dropping booleanValue() is safe there. The timestamp sits behind the getTimestamp() != null ternary, so passing it straight to new Date unboxes a non-null Long. In the profile-icon branch, profileIconToShowList.get(position) is implicitly unboxed, and its entries are always filled from literals, so none are null. I am keeping the existing null guards rather than collapsing them into something like Boolean.TRUE.equals(...). Keeping them keeps this purely a mechanical cleanup. The guards are also what make the implicit unboxing sound.

Nothing else needs to change. The surrounding logic stays as it is, including the agentNick dependency for the typing indicator. A test should confirm three things. Consecutive agent messages still show the icon and name only on the first of the run. The typing message appears only when isTyping() is non-null and true. A null timestamp still gives an empty time string, while a set one formats as "h:mm aa".